Every CTD command class in the commands package repeats its own copy of the "Define_Data" map key and hard-codes its order number as a bare integer in getOrder(). CmdZoneAttr, for example, returns 60 and writes "Define_Data" three times. Nothing ties these literals to a shared definition, so a typo or a clash between two commands goes unnoticed, and a reader cannot see the full set of order codes in one place. The key and the order numbers should come from a single shared source. The frames each command builds must stay byte-for-byte the same.

Right now CmdZoneAttr builds its send frame in three constructors: the query one, the old-layout setter and the new-layout setter. Each puts the formatted bytes into sendMap under the literal "Define_Data". getOrder() returns 60, and that value also goes into the frame through the %d after the password. The other commands follow the same pattern with their own literals: CmdMacAddress uses 64, CmdRelay 80, CmdUpdateFirmware 114, and so on. The key is a contract with whatever reads sendMap, yet it is typed out again in every class. The order numbers are protocol codes scattered as magic numbers.

I want the key as a constant on CtdProtocol (DataKey) and the codes gathered in CtdCode, with each command referring to its own entry, here CtdCode.ZoneAttr. I considered a per-class static constant, but that only moves the duplication around. Pulling the numbers from a shared enum would force a change in getOrder()'s int return type and in every caller. Plain int constants keep the signature intact.

The values must not drift. CtdProtocol.DataKey has to equal "Define_Data" exactly, and each CtdCode entry has to match the literal it replaces. Otherwise the frames change silently; for zone attributes, "1234#60*03#" would become a different string. The reading side that looks up "Define_Data" probably deserves a look too, so it can use the same constant. A test should pin getOrder() for each command and the exact frame strings from the comments, such as "1234#60*03*2*1*0#" and "1234#60*03*01*05*1#", and check that sendMap contains DataKey.